The video player screen no longer fits the rest of the app. It still expects the old video result model and the old utility class, and the favourites code already works with `VideoItem`. It also calls a playback method whose name is unclear. Downloads are aimed at a hard-coded "/sdcard/…" path instead of the public movies folder, so saving a video is unreliable. The download progress bar is never hooked to the screen's progress callback. The screen should open from a `VideoItem`, restart playback cleanly, save into a "Full Screen Video Status" folder under Movies, and report download progress.

Right now `VideoViewActivity` reads a `VideoResult` out of the intent extra "VideosResult". It pulls the URL, name, thumbnail, id, description and category through `getVideoUrl`, `getVideoName`, `getVideoId`, `getVideoDescription` and `getVideoCategory`. Every tap, back press and end of playback goes through `Utils.onUserAction`. The favourites store and the new favourites list already pass `VideoItem` objects around, so this screen has to take that type too. `VideoItem` exposes `getUrl`, `getTitle`, `getThumbnailUrl` and `getId`. I'll map the URL, name, thumbnail and id onto those. I'll drop the description and category assignments, since the model has nothing to feed them. Those two fields are probably still declared or read elsewhere in the activity. I need to check that nothing downstream relies on them being non-null.

User-action counting moves to `ActionHelper.onUserAction`. It counts actions and shows an interstitial on every fifth one once the ad has loaded. I want every call site in this activity switched so the count stays consistent across screens. That covers `togglePlayback`, `onBackPressed`, the home and back buttons, the completion listener, the play button, the download button and the six share buttons. The helper also has a `handleClick` alias. I'll stick to `onUserAction` so this file reads uniformly.

The play button currently calls `videoView.c()`. That name is unclear and means nothing against the `VideoView` API I'm building against. What the button needs is to start the clip from the beginning after the thumbnail is hidden, because completion brings the thumbnail and play button back. `restart()` states that intent directly, and `togglePlayback` then flips the play/pause icon as before.

The download destination is the real functional bug. `setDestinationInExternalPublicDir` takes a directory type as its first argument and a relative sub-path as its second. Passing "/sdcard/Full Screen Video Status/" as the type misuses the call. The fix is `Environment.DIRECTORY_MOVIES` as the type and "Full Screen Video Status/" plus `videoFileName()` as the sub-path. That keeps the folder name users recognise and lets the download manager resolve the actual storage root. I considered keeping an absolute path via `setDestinationUri`. That would carry the same hard-coded "/sdcard" assumption I'm trying to get rid of.

The new downloads screen lists files from "/sdcard/Full Screen Video Status/". With the destination now under Movies, that listing probably needs to be checked so it reads the same folder. The share buttons, which act once `isDownloaded` is true, may build file paths from the old location too. I need to confirm where they point. Separately, the class implements the progress bar listener, but `numberProgressBar` never registers it. The listener callback therefore can't fire, so I'll call `setOnProgressBarListener(this)` right after looking the bar up.

To test this, I'd launch the activity with a `VideoItem` extra and confirm the title, thumbnail and id are populated. Tapping play after completion should start from the beginning. A download should land in Movies/Full Screen Video Status with the expected file name. The progress bar should fire its listener as the poll advances. I'd also count user actions across buttons and check the interstitial is requested on every fifth one.